The conversion screen no longer compiles against the shared helpers and data classes it depends on. The number-formatting helper, the progress-dialog helper and the history data item have changed shape, and the screen still calls them the old way. I want it to build again and behave exactly as before: a progress dialog while prices update, the same formatting of non-blank amount fields after each conversion, and the same values in each chart-history entry. This blocks the whole app build, so nothing else can ship until it is fixed.

Right now `ConvertFragment` calls `setFormate(editText)` as a plain function, opens the update dialog through `this.context?.showProgressDialog(...)`, and builds each `CurrencyHistoryDataItem` from stock history with named arguments (`timestamp`, `high`, `weightedAverage`, `metadata`, `name` and so on) plus one positional `""` in the middle. The helpers no longer match those forms. `setFormate` is now an extension on `EditText`, so each call becomes `binding.etBTCCurrent.setFormate()` and likewise for `etBTC` and `etCurrency`. `PercentageFragment` needs the same treatment. The progress dialog is now reached from the hosting activity, so `updatePrices` calls it on `activity`. Since `activity` is nullable, I still need to check that the helper accepts a nullable receiver and that `pd` is handled as nullable wherever it is dismissed.

For the history item, I could try to fix each named argument to match the current parameter names. But the mix of named and positional arguments is what makes the call fragile. Passing everything by position avoids the names entirely. The risk is order: I must check the constructor's parameter order, so that timestamp, high, low, open, the open value reused as weighted average, close, volume, volume again as base volume, zero quote volume, symbol, the empty string and the short name each land where the named form put them. A silent swap of two `Double`s would still compile, so this is the part to read most carefully.

There is also a small cleanup in the currency mapping. `item?.name!!` already throws when `item` is null, so after it `item` is smart-cast to non-null and `item.flagId` reads better than `item?.flagId`. The existing behaviour of dropping entries with a null name or symbol stays as it is. Other parts of the project are moving to the same shapes at the same time, such as the new `Price` entity and the `CurrencyItem` fields in `AddItemsRVAFragment`. This screen only needs to agree with them.

To check it, a successful build is the first gate. Beyond that, a test should pin down the mapping from one stock history point: the timestamp in seconds, open copied into both open and weighted average, volume into both volume and base volume, zero quote volume, and the short name as the name. It should also confirm that only the non-blank fields get formatted after a conversion.